The same loop that parses a JSON array of rows into a model list, catching and printing JSONException, is copied across many screens and fetch tasks. Some copies guard against a null array and some don't. Row parsing should come from one shared place, and a null answer should be handled the same way everywhere.

In MoreAppsActivitypal the fetchJson callback loops over rows with a null check, calls MoreAppsDataModelpal.fromJson on each object, and prints any JSONException. The same loop sits in StartActivitypal and CategoriesActivitypal. y2_2.addPosts is a posts-only version of it with no null guard. Case 15 of y2_2 also inlines a category copy without that guard. PortraitPostsActivitypal wraps its addPosts call in its own null check, so null handling depends on the call site. On a parse error the loop stops at that row, and the rows already added stay in the list.

I'm adding one static helper on BaseActivity that takes the array, the target list and a parser that may throw JSONException. Each model's fromJson can be passed as a method reference. Putting it on BaseActivity fits because every activity already extends it, and the Runnable classes can reach it statically. Growing y2_2.addPosts instead would tie generic parsing to a post-specific task class. The helper keeps the null check and the stop-at-first-bad-row behaviour. The JSONException imports become unused and come out. A test should pin down that a null array leaves the list unchanged, and that a malformed row keeps the rows before it and drops everything from that row on.